The print-command classes that record and replay Graphics2D calls have hard-to-read local names. Constructors take parameters like attributedcharacteriterator, x1 and y1, and streams and exceptions are named datainputstream, dataoutputstream, bytearrayoutputstream and ioexception. In one place the Graphics2D parameter is even misspelled graphids2d. This makes the classes tedious to read and review. They should use short, conventional names that match the fields they set. Behaviour must not change: the order of serialized data, the exceptions thrown and the replay calls all stay exactly as they are.

ZprtcmddrawStringA stores an AttributedCharacterIterator and two floats. Its constructor copies parameters named attributedcharacteriterator, x1 and y1 into the fields iterator, x and y. zread reads the iterator through Zprtcmdutil.zutiSerializableRead, then two floats, and wraps any IOException in a Zmsg. zwrite serializes the iterator into a ByteArrayOutputStream before calling super.zwrite, then writes the buffer and the floats. zreplay calls drawString on a parameter spelled graphids2d. None of this is wrong. The names are simply long, inconsistent across sibling classes, and in one case misspelled.

I want the constructor parameters to carry the same names as the fields, assigned through this.iterator, this.x and this.y. That reads more clearly than inventing another suffix scheme. The shadowing is only safe if every assignment goes through this. A bare x = x would silently leave the field at zero, so I check each constructor line for that. For the other methods I use dis, dos, bos, ie and g, and I apply the same set across the sibling command classes: drawString, drawImageA, drawRenderedImage, drawRenderableImage and the others. That way the family reads uniformly.

This is purely a rename, so I must not reorder anything. The serialization to bos happens before the header is written, and in drawRenderedImage the NotSerializableException check stays ahead of super.zwrite. The odd `this != null` guard in ZprtcmddrawRenderableImage also stays as it is. The only doc comment I touch is the drawImageA signature comment, to match the new names.

A round-trip test is what pins this down. It should construct each command, zwrite it, zread it into a fresh default-constructed instance, and confirm the fields match. A bytes-equal comparison of the zwrite output against a known-good capture would catch any accidental reorder.